In VisualHelp, the loading spinner can get stuck on screen. When the device is offline, the screen shows the "check your connection" message, but the progress dialog stays up. The same happens when fetching the help content fails. The dialog should disappear in both cases so the screen stays usable.

Right now VisualHelp's onCreate calls AppHelper.toggleProgressDialog(true) before checkNetworkAvailable. If the network check fails, onCreate returns early and nothing ever hides the dialog. Inside the worker thread, the toggleProgressDialog(false) call sits at the end of the try block. So any exception during the fetch jumps past it into the catch, and the dialog stays visible. I'll move the show call below the network check, so an offline start never opens the dialog. I'll also move the hide call out of the try, after the catch, so it runs on success and on failure. A finally block would also work, but putting the call after the catch reads the same here and matches how Rules is being fixed.

A test should pin down both paths. One runs offline and checks that no ProgressDialog is showing after the toast. The other points the base URL at an unreachable host and waits for the dialog to go away. The static progressDialog in AppHelper should probably be reset between tests.